The generated model classes compare their fields in equals through a project helper, MirrorComposables.equalsSafe, instead of the standard Kotlin intrinsic for null-safe equality. Equality should rely on the standard Kotlin runtime so these models stop depending on that helper and behave like ordinary Kotlin data classes.

In NeighborDoorRelationship.equals, styleId and updatedAt are compared with MirrorComposables.equalsSafe. allowsEncounterKnocks uses a plain != check, and additionalProperties calls equals directly. The same helper appears in Resident, DeviceKnown, DoorResourceKnown, KnockResponse, NeighborRelationship, FailureResult2 and the doorfront sticker item. That couples plain data models to a class whose name suggests UI code, which is probably odd. kotlin.jvm.internal.Intrinsics.areEqual is what Kotlin itself uses for null-safe ==. I'll switch every call site to it and add the import in each file, not add a local wrapper. The == and additionalProperties.equals comparisons stay as they are.

Null handling is the edge case. areEqual treats two nulls as equal, so a test should pin that down: both fields null, one null, and differing values each give the expected result. Whether equalsSafe still has other callers, or can be removed, needs a separate check.